On the forgot-password restore screen, when the server returns a response that neither reports success nor carries an error, the loading indicator stays on forever and the user is stuck. Any completed response should at least stop the loading state.

Today the Success branch in ForgotPasswordRestoreCollector handles two cases. If value.data.success is true, it copies the state with isLoading false plus the data and the email as request. If there is an error, it clears isLoading and sends ForgotPasswordViewEvent.Error with value.data.error. Anything else falls through with no state change, so isLoading stays true and the spinner never goes away. The comment even calls this out as intended ("changes no state"), but it is the cause of the hang.

I'll add a final else that only clears isLoading. It won't store data or request and won't fire an event, because such a response has no usable payload and no message to show. I'll also update the comment so it matches. A test should feed a Success whose data has success false and no error, then check that isLoading is false, data and request are unchanged, and no event is emitted.